Several public helpers in RemoteManager have parameter names that are meaningless or misleading, so callers have to guess what to pass. The play-video overload names its three integers as if they were playback progress values. The channel overload names its three strings as an id, a title and a thumbnail. Those names probably do not match what the info objects actually carry, and the channel javadoc repeats the wrong description. Other parameters are just terse placeholders. The names and the doc should describe the real values, so callers pass the right thing. Behaviour must not change.

In RemoteManager, the convenience overload of sendPlayVideoInfo takes three ints called progress, totalProgress and currentPlayIndex. It hands them in that order to the PlayVideoInfo constructor and then delegates to the object overload, so the message type stays 94. The overload of sendBeeChannelInfo works the same way. It takes id, title and thumbnail, passes them in order to BeeChannelInfo, delegates, and its javadoc says it builds the object "from id, title and thumbnail". I believe those names describe the wrong fields. The values are probably a video id, an info index and a source id, and for the channel an action, a category id and a channel id. I still need to check the two constructors to confirm the field order before I commit to the new names. Elsewhere, setServerConnectedByOther takes a boolean named "by" and sendGetAppInfoList takes a second listener named "l2". Both names tell the reader nothing.

I am only renaming parameters, keeping every position, and rewording the one javadoc sentence. I am not reordering arguments or adding new overloads, because Java call sites bind by position. A rename is invisible to every existing caller, while a reorder would silently swap values at call sites that compile unchanged. For the same reason I am leaving the constructor calls in the same argument order. The name "infoindex" keeps an unusual lowercase form. It is unclear why, and I am not reading anything into it. No other file has to change, though callers that name their own variables after the old parameters could be tidied later.

Nothing functional moves, so a test should pin exactly that. Calling each convenience overload with distinct values should produce the same message as building the object directly and calling the object overload. That means type 94 or 95, with each value in the same field as before. The test should also check that the app-info-list listener is still registered under the given sessionId.